The comments in InterstitialAdFactory's ad request code, and the matching ones in AdLoaderFactory, refer to callbacks by short, unclear names such as u1, G0, h3, U(), C0 and P2. Readers cannot tell which callback yields which result code. The comments should name the real methods.

The doc comment on requestAd describes the result codes. Code 1 comes from the timeout. Code 2 comes from u1 or from G0 throwing. Code 3 comes from h3, with its amount taken from U(). errCode is 0 except for code 3. The comment also notes that the timeout starts before the null check. The comment in onRewardedVideoAdLoaded mentions G0 and C0, yet the code beside it calls timeout.cancel() and ad.isLoaded(). None of these short names appear as identifiers nearby, so the comments describe the contract in terms a reader cannot trace. Deleting the comments would lose useful facts, such as the timeout firing even when there is no ad. I keep their meaning and only swap in the real names. The mapping is u1 to onRewardedVideoAdFailedToLoad, G0 to show, h3 to onRewarded, U() to getAmount(), C0 to isLoaded and P2 to onRewardedVideoAdClosed.

That G0 means show is probably right, because it is the call inside the try after the isLoaded check. I should still confirm that against the lines that follow. AdLoaderFactory carries the same comments, including those on startLoad, onRewarded and loadWithMessages, so I update them the same way to keep both files consistent. The longer doc comment needs re-wrapping after the edit. No behaviour changes, so no test is needed. A reviewer only needs to check that every method named in a comment exists on the listener or the ad object.